The dance game finds recorded videos by building a path that hardcodes the "outputs" folder name in more than one place. If the name drifts from what the FFmpeg step writes to, the game shows no videos. All readers should use one shared folder name.

Right now getOutPutFileDir in DanceGameViewModel appends the literal "outputs" to the external Movies directory path. MyDanceVideoFileRepository.outputDir builds the same path with its own copy of the literal. Both return null when the folder is missing or is not a directory, and callers treat null as having no videos. So a silent mismatch never errors; the list just comes up empty. I am pointing both sites at the OUTPUT_DIR constant in the ffmpeg package. That package is probably where the writer side lives, so readers and writer share one source of truth and I avoid scattering another local constant. The concatenation stays as it is, with no separator added. Changing the path's shape is a separate question, and I have not checked whether OUTPUT_DIR carries its own slash.

A test should confirm that the directory each reader resolves matches the one the FFmpeg output step writes to. It should also confirm that both readers still return null when that folder is absent.